The home page's server-opening schedule (the yesterday / today / tomorrow / later table) probably shows a "暂无" ("none yet") placeholder in the padding after the last day. That reads as a missing entry. The padding should stay blank so the table shows only the real days and their games.

HomeJobTest already lays out the schedule table with laidOut(table). It checks that the day sections appear in order: yesterday, today, tomorrow, then the day after. Each section has its date from day(n), a download label and its game. It also checks which line views are visible. Nothing in the test looks at what fills the space after the last section. So a placeholder string there would go unnoticed. The fix itself belongs in the code that fills those padding rows, which probably sits in the home schedule adapter or view and still needs a look.

In the test I add assertFalse with the laid-out text as the message, so a failure prints the whole table, plus a static import of assertFalse. I check the whole string for "暂无" rather than slicing out the tail after the last section. That is simpler and also catches the placeholder anywhere else. It works because every fixture day already has a game. If a future fixture adds a day with no games, this assertion will need to be narrowed to the padding only.